In the chat image holder, the local variable holding load options for the local image is named `localLoadOptions`. The name is clumsy and out of step with the clearer naming being brought into the codebase. It should get a plain, descriptive name, with behaviour left exactly as it is, so the code reads more easily.

In the holder's image-binding path, a `LoadOptions` instance named `localLoadOptions` gets a loading drawable and a fail drawable (both `common_icon_photo_loading`) and `isLocalFile = true`. It is then passed to `mChatImage.loadImage` together with a `BaseImageLoadingListener`. That listener's `onLoadingFailed` falls back to `loadImage` with the network `imageUrl`. The "local" prefix says little, since `isLocalFile` already marks what kind of load this is. Other classes are getting the same treatment, for example `paramViewGroup`/`paramInt` becoming `container`/`position`. So I rename the variable to `loadOptions`.

The rename is purely local. I change the declaration, the three field assignments and the single use in the `loadImage` call together. The anonymous listener takes its own `options` parameter, so it never captured this variable and nothing there clashes with the new name. I still need to check that no field or other local in the method is already called `loadOptions`, to avoid shadowing. No behaviour changes, so compiling is the real check. An existing test of the local-then-network fallback, if there is one, should still pass unchanged.